DMGetUserCfgRequest and its sibling request classes serialize through single-letter stream types and methods (c, d, a), which makes the code hard to read and hard to check against the wire format. I want them to use the descriptive JCE API names instead, with serialization behaviour unchanged. That makes tag numbers and required flags easy to audit.

Today writeTo takes a d and calls _os.a for DMContentKey, optionType and userStaus on tags 0, 1 and 2. readFrom takes a c and calls _is.a, using the two-argument form for the string and the three-argument form for the other two, with true everywhere. Overloads of a cover strings, numbers and the required flag, so only the argument shape tells you which read is a string. I want to switch to JceOutputStream.write, and to JceInputStream.readString and read. These names say what each call does and match the other request classes being moved over together, such as DMCommentListRequest, DMLikeRequest and NACRequest.

This is meant to be a rename only. Tags 0 to 2 stay the same, and every field is still written unconditionally and read as required. The key check is that both overrides still match the JceStruct signatures, because otherwise the compile fails or the methods quietly stop overriding. The JceStruct base probably needs to be updated alongside. A round-trip test should write a populated instance and read it back, confirming all three fields and tags survive, and that a missing tag still fails as required.